The edit toggle on a chat message and the shared edit and cancel-edit actions behave differently. Tapping edit should enter edit mode for that message, and tapping again should leave it, never submitting an edit straight away. Every entry point should behave the same.

In `ChatMessageItem`, the clickable edit toggle calls the view model directly. When `isEditing` is true it calls `viewModel.cancelEdit()`, otherwise `viewModel.setEditMessage(message)`. The click is disabled when `hideDetails` is set. Meanwhile `EditMessageAction` calls `viewModel.editMessage(message.transform(chatId))`, which submits an edit rather than starting one. `CancelEditAction` calls `cancelEdit(false, true)`. So any caller that goes through the actions gets different behaviour from this button. I want one path, with the actions matching what the button already does.

I'm fixing the actions so `EditMessageAction` calls `setEditMessage(message)` and `CancelEditAction` calls plain `cancelEdit()`. Then the item routes its click through them and imports `CancelEditAction` from `app.chat.ui`. `EditMessageAction`'s import or package still needs a look. Its `chatId` local becomes unused and can probably go. A test should pin down that tapping while editing cancels the edit and otherwise sets the edit message without sending anything.